When a parent view takes over a touch, for example a scroll container intercepting it, the long-click helper on a view never sees a release. The view stays in its pressed state and a pending long-press can still fire. A cancelled gesture should count as neither a click nor a long press, and it should clear the pressed state.

Right now setLongClickListener's touch listener only handles DOWN and UP. On DOWN it resets longTriggered and sets isPressed. On UP it calls performClick unless the long press already fired, then clears the handler's pending callbacks and unsets isPressed. ACTION_CANCEL hits neither branch. The delayed listener therefore probably stays queued on the handler and can fire after longClickDuration, and the view stays pressed. On the settings user guide, that probably means a cancelled hold could still unlock fitter mode.

I'll route CANCEL into the same cleanup as UP, but only call performClick when the action really is UP. Treating CANCEL exactly like UP would turn a cancelled gesture into a click, which is wrong. The other press/release helpers (attachClickListener, CustomButton, RoundButton) need CANCEL mapped to release as well, so every onPress gets its onRelease. A test should send DOWN then CANCEL, wait past the duration, and assert that no dialog opens, no activity starts, and isPressed is false.